Feedback uploads from the app are posted to the feedback receiver over plain HTTP. They should go over HTTPS to the same receiver and path. The feedback tests and the demo screen that logs received requests must keep working once the scheme changes.

`FEEDBACK_POST_NEW_URL` in `LogUploadTaskCompat` is an http URL, so feedback goes out over plain HTTP. Switching the constant to https is the core change. It breaks `FeedBackActivityTest`, though, because the test compares `server.uris.get(0)` with the full absolute URL. That only matched because of how plain HTTP requests reach the test server, probably in absolute form. Over HTTPS the request line probably carries only the path, and the host moves to the `Host` header.

I don't want the test to depend on the scheme or the request form. So I rebuild the target from the `Host` header plus the recorded URI and check it against the host and `/userFeedback`. The request-logging loop in `Screens` needs the same treatment. The test server's `close` probably now throws a checked exception, so `tearDown` has to declare `throws Exception`; the server side still needs a look. The test should still pin exactly one body, the host and path, the `hdid` header, and the `nyy` part.